The mobile "select invoice" handler for trip reimbursement has noise that obscures its intent. It passes an empty `new Object[0]` to `ResManager.loadKDString` and applies an unneeded `(List<String>)` cast to a stream result. It should be cleaned up to plain idiomatic calls with no change in behaviour, matching the same tidy-up across the invoice plugins.

In this handler the confirm-button label is loaded through `ResManager.loadKDString("确认", "ER-D-507213", "fi-er-formplugin", new Object[0])`. The trailing empty array is what a varargs call compiles to anyway, so I can drop it and call with the three strings. The `serialNos` list is built by filtering `invoiceEntry` on `selectedInvoiceIds`, mapping each row to its `serialno` string and collecting to a list. That pipeline probably already yields `List<String>`, so the `(List<String>)` cast is redundant. I should still confirm it compiles without the cast, since that depends on `DynamicObjectCollection` streaming typed elements.

I'll make the same edits in the other invoice handlers and plugins together: the varargs arrays in `addClickListeners`, `addItemClickListeners` and `StringUtils.isNoneBlank`, and the redundant casts around `ObjectUtils.defaultIfNull` and `getPageCache().get`. Nothing should change at runtime. A test only needs to check that the confirm label still resolves and that the selected invoices still produce the same serial-number list.